The shared string helper class currently sits in the app.text package as StringFormats. Its package and method names no longer fit what it holds. Move it into a neutral outline package and rename it and its vague builder helpers. Every navigation action and argument class that builds its toString through it should keep producing identical output.

HomeToQuizStartAction.toString currently starts a StringBuilder with "ActionNavHomeToNavQuizStart(type=" through StringFormats.newStringBuilder. It then appends type and ", qnNum=". It finishes with StringFormats.appendIntAndString, which appends qnNum and ")" and returns the string. The helper class is being relocated to the outline package as StringOutlines. It is also picking up a RecyclerView-related label helper, which makes the old text-formatting package and name a poor fit. newStringBuilder becomes newBuilder and appendIntAndString becomes appendToString. The bodies are unchanged, so this class only needs its import and two call sites updated. I keep the static-helper pattern rather than inlining plain StringBuilder calls here, because every sibling uses the same helpers and I want the call sites to stay consistent.

The old class and names disappear, so every other importer has to switch at the same time or the build breaks. That includes HomeToQuizAction, QuizFragmentArgs, the browser args and action classes, QuizCountDownTimer, QuestionsTable and WebViewFragmentBinding, plus any other importers I still need to check. A test should pin down that toString still returns exactly "ActionNavHomeToNavQuizStart(type=<type>, qnNum=<n>)".